In the shop categories screen, the field that holds the category list is called `categories2`. The name says nothing about what the field holds, and the trailing "2" hints at a first list that does not exist in this class. The field is read and written in several places: the offline check, the background fetch and the main-thread display code. Each time, a reader has to work out what it is. I want the field to have a clear, descriptive name so this fragment is easier to follow and maintain. Behaviour must stay exactly the same.

The fragment keeps one list field, currently `categories2`. That list, along with `modName`, is the state of the screen. In the online branch, `onCreateView`-style setup checks whether it is empty and either starts a fetch or shows what is already loaded. The background runnable assigns it from `ApiClient.fetchProducts`. If the first entry's status is not "error", it then replaces the list with `AppState.Session.getCachedItems` for the same mod, level and parent. `showCategories` reads it on the main thread. There it either shows the empty message or builds a `DealRecyclerAdapter` over it. The "2" suffix carries no meaning, and it makes a reader search for a `categories` sibling that isn't in this class.

I'm renaming it to `shopCategories`. That matches the fragment's purpose and tells the reader the list is the shop's category entries. The existing comments already explain some hazards: the field is assigned off the main thread and read on it, and a null status on the first entry throws. I'm tempted to fix those too, for example by making the field volatile, posting the result through the handler, or null-guarding `getStatus()`. I'll keep this a pure rename so it stays trivially reviewable. I'll update the comment that mentions the field by name so it doesn't point at a name that no longer exists. The other comments stay as written.

The field is package-private, not private. So before renaming it I need to check whether anything else in the same package touches `categories2`, probably nothing, but the compiler will tell me. I also need to look at anonymous inner classes in this fragment, such as the click listener passed to the adapter and the search setup. They may refer to it further down than the parts I'm looking at now. Any saved-state or reflection-based access by string name would also break silently, so I'll grep for the literal too.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour holds. With the network available and an empty list, the fetch starts. With a populated list, it goes straight to `showCategories`. An "error" first entry still shows the `menu_label_267` message and hides the grid. A successful fetch still ends up displaying the session's cached items.